The upload helper hides failures and mishandles ordinary input. A read error partway through a multipart body only gets logged, so a truncated request can still look like it worked. A filename with no dot makes the upload fail while the name is parsed. The path put back into the request for a file field leaves out the save directory. A multi-line text field keeps its trailing line break. With no allowlist configured, .jsp/.jspx files are accepted. Image resizing also swallows load and write errors. All of these should fail clearly or return the right value.

Today readLine in FileUpload catches IOException from the servlet input stream, logs it, prints the stack trace and returns null. A caller loop that stops on null cannot tell a clean end of stream from a dropped connection, so a cut-off request ends with a partial file and no error. I want readLine to declare IOException and rethrow after logging. In the upload method, the broad catch that logs "上传文件错误" also has to set result to 0, so the failure reaches the caller. That path probably ends in the FileUploadException the tests expect, but I still need to check how result is turned into the exception. A request whose content type has no boundary should fail the same way.

Filename parsing calls substring(0, filename.lastIndexOf(".")). For a name like README the index is -1, so this throws. If there is no dot, I take the whole name as the prefix and an empty string as the extension. I could catch the exception or default the extension elsewhere, but checking indexOf(".") where the prefix and suffix are computed is the smallest fix. The empty extension then flows into setFileExt and the type checks. Those checks should leave an extension-less file alone unless an allowlist says otherwise.

For the file type check, when allowedFileType is null only forbidedFileType applies. I add a fixed SERVER_PAGE_TYPES list of jsp and jspx and return 1 (rejected) when no allowlist is set and the lowercased extension is in it. When an allowlist is configured it already decides on its own, so I keep this rule to the null case. Lowercasing means page.JSP is caught too.

In the non-renaming branch, _uploadFilePath is set to the bare filename, while the renaming branch already builds a path under saveDirectory. I make it StringUtil.applyRelativeDirectory(saveDirectory, filename) so the "attachment" parameter reads like /uploads/notes.txt in both branches. For text fields, the trailing CRLF is stripped only when lines == 1, so a value that spans several lines keeps its final break. Using lines > 0 strips it whenever there is content.

ImageHelper follows the same pattern. Loading logs the IOException and returns the image, which can be null when the file is missing or unreadable. Encoding prints stack traces and can leak the FileOutputStream when encoding throws. I throw FileException on load failure and on a null image, and wrap encodeImage in try-with-resources with each catch rethrowing as FileException. Callers of zoomImageByWidth then see a real failure, not a silent no-op.

The tests should pin each behaviour. The attachment parameter should equal /uploads/notes.txt. A README upload should create the file with an empty extension. page.JSP should be rejected with default settings, so assertRejected takes the filename as a parameter. A request missing its boundary should throw FileUploadException, and so should a stream that delivers 200 bytes and then throws IOException. The sample text should contain a line starting with "-- " so a file line that looks like a boundary is still written as content. For images, a missing source and a destination that is a directory should both raise FileException.